When Android recreates the game detail server screen after a configuration change or process death, the fragment comes back without its game id, so it can't show the right game. It should survive recreation and keep showing the same game as before.

Right now GameDetailServerFragment only has a constructor taking a gameId, and it stores that id in a field. The system restores fragments through a public no-argument constructor, so recreation either fails outright or leaves gameId null. onCreate does nothing beyond calling super. The field comment even admits the no-arg path loses the id.

The cleaner fix is probably passing the id through the arguments bundle. But callers use the String constructor and nothing else changes, so I'll keep that constructor and add an empty public one for the system to use. In onSaveInstanceState I'll put gameId under "gameId". In onCreate I'll read it back only when savedInstanceState is non-null and gameId is still null, so a field set by the constructor is never overwritten. One edge case remains: the first creation through the no-arg path with no saved state still leaves gameId null. A test should rotate or recreate the fragment and check that gameId keeps its value, and that the comment describes the new behaviour.